The TMS config parser works, but its parameter and local variable names are generic placeholders like paramContext, localInputStream, localProperties, localException and localIOException. They say nothing about what each value holds, so the code that reads tms_config.ini and builds the TMS version is harder to follow and review than it should be. The statistic classes that sit beside it have the same naming. I want the parser to use short, descriptive names, matching the same cleanup in those classes. Its behaviour, return values, log text and error handling must stay exactly as they are today.

The parser today has three steps. getTmsVersion returns "0.0.0.0" when BuildConfig.isRomHostMode says so. Otherwise it calls loadConfig only while one of mainVer, subVer, publishDate or buildNo is still empty. loadConfig opens the asset through openAsset, loads a Properties object, reads the four TMS_* keys and returns true. If anything throws, it clears all four fields and logs a warning. The finally block closes the stream and prints the stack trace if closing fails. openAsset opens the asset in mode 2, logs an IOException and returns null in that case. All of this is sound. What is wrong is the names, which are generic and say nothing about role: paramContext, localInputStream, localProperties, localException, localException1, localIOException.

I am choosing a strict rename with no other edits. The names become context for the Context parameter, in for the stream, props for the Properties object, and e for caught exceptions. The exception caught while closing the stream in the finally block becomes closeError. It could legally reuse e, but a separate name makes clear that it is a second, unrelated failure. The code does invite larger cleanups. The finally block could become try-with-resources, and the literal 2 could become the AssetManager constant that the comment already names. I am not doing either here. A rename that touches nothing else is easy to review, and it leaves no doubt that behaviour is unchanged, including the order of the null check, the return paths and the log strings, which stay word for word.

I also need to watch for shadowing and collisions. In openAsset, in is declared before the try block, assigned inside it and returned after it, exactly like the old variable. In loadConfig, the null check on in and the close in finally keep their current structure. The catch variable e is scoped to its own block, so it does not clash with closeError or with anything in openAsset. Parameter names are not part of a Java method signature, so renaming the parameter of getTmsVersion, a public static method, does not affect any caller.

The related classes get the same treatment at the same time so the naming style stays consistent. In RomDataManager, onAppInfo takes appPackage and tmsVersion, and onStateChanged takes isForceReport. DataProcesser follows the same pattern. None of those edits change which methods they call on the parser. compareVersion keeps its name and meaning.

Existing tests, if there are any, should pass unchanged, and a test should pin down the behaviour that the rename must not disturb. That means "0.0.0.0" in ROM host mode, and false from loadConfig with the same log line when the asset cannot be opened. It also means all four fields cleared when loading throws, and the config file read again when a key is missing and its part of the version comes out as "null".